The sound writer that the player uses has opaque member names: a single-letter flag for "playback finished", a method B for the current playback position, and C for stopping. This makes the player's timing, pause and halt code hard to read and maintain. The writer should expose descriptive names, and the player should use them, with no change in behaviour.

Today the player asks the sound writer three things. Through `writer.F` it asks whether the sound has played out. The play loop waits on that flag, `pause` uses it to decide whether anything is playing, and `time` uses it to choose between the audio clock and the wall clock. Through `writer.B()` it gets the position used as the movie's clock, and through `writer.C()` it stops the writer during `halt`. Nothing in those names tells a reader what they mean, so I have to check the writer class every time. I'll rename them on the writer to `finished`, `position()` and `stop()`. A plain rename keeps the semantics exact. I'd rather not wrap the old members in new accessors, because leaving the cryptic names alive keeps the confusion around.

The writer class has to change together with this file. Any other callers of F, B or C in the project also need updating, which I still need to search for. Since `finished` is read from the player thread while the writer updates it, its volatility or other visibility should stay exactly as it is now. A test should confirm that playback still stops when `finished` goes true and that `time()` still tracks `position()`.